The group-listing method builds its out-parameter with the raw type code 22 in two places. Nobody reading it can tell that this means "array of strings" without looking the number up. The type should be stated plainly so the code is clear and safe to maintain.

When the group list is null or empty, the method adds one out-parameter holding a null Vector. Otherwise it flattens each group's name and gid into vOutParam. Both branches type the value with new CIMDataType(22). The literal 22 is a magic number that stands for the string-array type code. Because it is repeated, a reader has to know the numbering, and a mistyped code would fail silently. I will use CIMDataType.STRING_ARRAY in both spots. That is the library's own name for the type, and it is probably the same code, so the behaviour should not change. I prefer it to a local constant, which would just add a second name for a value the API already names.

Both branches must change together so the empty and non-empty results declare the same type. One thing still needs a look: whether getGroupID() returns a String. That matters now that the array is explicitly declared as strings. A test should call the method with no groups and with several groups. It should assert that the out-parameter's type is a string array in both cases, and that names and gids alternate in the non-empty case.